The message center's 我的消息 tab handles public messages badly. Rows show the sender's name instead of the message's title. A message without a link does nothing when tapped, so its full text can't be read. A message can even be taken for a stock and open a chart. Rows should be titled by the message's title, a link should still open its page, and a message without a link should open its text with the title and push time. Separately, the 预警 tab shows only pushed warnings. Users should also see their price alerts there and be able to edit or delete them.

Today `collect` builds each public-message row from `m.name`, falling back to "消息" for the title. It also copies `m.code` and `m.name` into the row's `code` and `name`, and takes `param` as the url only when it starts with "http". For a public message, though, `code` holds the message's title, not a stock code. So the row shows the wrong label, and the click handler can treat the title as a stock and open a chart. When there is no stock and no url, the tap falls through and nothing happens. Those two paths are the only ones the handler has.

The fix for the list is to take the title from `m.code`, then `m.name`, then "消息". I also stop setting `code` and `name` on these rows, so the chart branch can't fire for them. Rather than guess from empty fields whether a row is a public message, I mark it with a plain boolean. The click handler can then add a last branch after the chart and url branches. That branch starts `MessageSystemDetailScreen`, which already exists for system message detail, so I reuse it instead of building a new text screen. I need to confirm which extras it reads. I pass "title" (the tab name from `TAB_NAMES[TYPE_MY_MESSAGE]`), "name" (the row title), "des" (the text) and "time". The time is formatted "yyyy-MM-dd HH:mm" in `Locale.CHINA`, or an empty string when the push time isn't positive, so a missing time doesn't show 1970.

The 预警 tab needs the user's price alerts as the push server keeps them, with edit and delete. That logic belongs in its own fragment, `MessageWarnListFragment`, not in this activity. The page gets a `FrameLayout` with a generated id, placed above the list and filled by `ScreenKit.fill`. When the warn tab is active, the container is made visible and the fragment is added only if `findFragmentById` finds none there. That way switching tabs back and forth doesn't stack copies. I commit with `commitAllowingStateLoss`, since the refresh can run from a push callback at a moment when state may already be saved.

Visibility on the warn tab needs care. The empty text should not appear there, because the alert list fills the page even when there are no pushed warnings. The message list should hide when it has no rows, so it doesn't claim space under the alerts. On the other tabs the list stays visible and the empty text follows `mRows.isEmpty()` as before. I keep a field for the list so the refresh can toggle it.

The class comment should describe both the new tap behaviour and the alerts section. The fragment itself, and any push-server requests for listing, editing and deleting alerts, live in other files and still need checking. I should also check whether anything else reads a public message's `code` as a stock.

A test should sign in, wait for a pushed message with no link, and open 我的消息 from the drawer. It should expect two rows: the trade tip titled by its title, and the bulletin starting "[系统公告". Tapping the trade tip should open a screen whose texts include "我的消息", "交易提示" and the message body. Tapping the bulletin should open a page with a WebView. A tapped notification without a link should lead to 我的消息, where its message is listed.